When a ganging surface has several press layouts whose requested side is a press surface, the fold list for that side returns only the RefFold objects of the last matching layout. Folds from the earlier layouts are silently dropped. The list should include the RefFold objects from every matching layout.

Right now getRefFoldList walks every PressLayout in mPressDoc. For each one whose target for the requested side is a PressSurface, it assigns that surface's RefFold layer, getLayerObject(4), to foldList. Each assignment throws away whatever earlier layouts contributed, so only the last match survives. The existing comment even describes this behaviour. The fix is to keep the single ArrayList created up front and append each matching layer into it with addAll. That way every matching layout contributes, and the caller gets its own list instead of the surface's layer list. With no matching layouts, or with mPressDoc null, the result is still an empty list.

The tree node converter currently calls this method to get the folds for one specific PressSurface. After this change it would wrongly show folds from other surfaces on the same side. So both places in the converter need to read pressSurface.getLayerObject(4) directly. A test should build two layouts with the same side and check that both sets of folds come back.